The shop screen for a department is hard to follow because its field names describe the wrong things. The image of the current shop item is called a level marker. The padlock and "sold" overlays are called left and right buttons. The department intro text is called an overlay, and the item's name caption is called status text. The header's border width is read through a call that looks like a plain width query. I want the names to match what each piece actually shows, consistent with the related screens and widgets, with no change to what the player sees or how input behaves.

Right now the screen holds several nodes whose names don't match their roles. `showLevel` loads `Game.getImage(shopItem.shopImageId)` into `levelMarker` and centres it, or bottom-aligns it when `shopItem.layer` is not 2. `leftButton` is built from `padlockImageId` and added when `status == 0`. `rightButton` is built from `soldImageId` and added when `status == 2`. `overlay` is a `PagedList` holding the department intro string `27 + selectedDepartment`. `statusText` gets wrapped with `LocalizedStrings.getString(shopItem.nameId)`. So these are the item image, a padlock, a sold sign, the intro, and the item name. None of them is a marker, a button or a status.

The cause is just naming. The wrong names are dangerous here because the class also has real buttons: `prevButton`, `nextButton`, `bottomLeftIcon` and `bottomRightIcon`. A reader can easily mistake `leftButton` for a scroll control. I'll rename the five fields after what they display. The intro name also fits the `departmentIntroPending` flag that guards it. Elsewhere the same cleanup is happening. `PagedList` renames its `title`/`items`/`header`/`iconIndex` to `text`/`lines`/`border`/`titleId`. The `DPad` query used for layout becomes `getBorderWidth()`. In `layout`, the title banner's vertical position subtracts half of `infoPanel`'s border width, so that call has to move to the new name here too. It is probably the same value under a clearer name, since `PagedList` makes the identical swap for its page label. I'll still check the `DPad` definition to confirm the returned value hasn't changed.

I could add comments next to the old names instead of renaming. But the names are public fields, and comments don't travel to other places that read them. Renaming the fields keeps every use self-describing. The class name itself is also misleading, but renaming the type touches more callers, so I'll leave that for separate work.

Behaviour must not shift, so a few details need care. `showLevel` calls `Game.invalidateImage` on the previous item's `shopImageId` before swapping `shopItem`, and only when the image node is non-null. That guard also appears in `layout`, which checks both `shopItem` and the image node. `onFireKey` removes the intro, releases it and nulls the field. The constructor creates it only when the intro is pending, and `enter` adds it and makes it the left/right key target only in that case. Every one of these references has to move together, or a stale reference to a removed field will fail to compile.

The other changes follow naturally. Any code outside this class that reads these public fields by their old names needs updating; I'll search the project for `levelMarker`, `statusText` and the rest on this type. `PagedList`'s constructor parameters are renamed, but their order is unchanged, so the call passing the intro string, `1`, and `31 + selectedDepartment` stays valid.

A test should pin down that nothing visible changes. With `status` 0 the padlock node is added and no purchase command is set. With `status` 1 the bottom-left softkey appears and the item image gets a primary command of 2. With `status` 2 the sold sign is added. The item image position should be identical for `layer == 2` and for other layers. The name caption should sit two pixels above the bottom edge, centred on `Game.centerX`. The title banner's y coordinate should match what it was before the border-width call was renamed.